The IFD-OCO order tab no longer builds. The trade-order parent fragment, the app-settings helper, the response-status enum and the confirm dialog now expose their members in different Kotlin forms. The tab still calls them the old way. Whether a pair is a USD/USL cross is now asked by calling a function, and several getters have become properties. The sibling order tabs are being updated the same way. This tab should compile against those updated APIs and keep working exactly as it does today: swap/close handling, profit display, the confirm dialog, input limits and order submission.

Several places where this tab touches its parent or a shared helper go through members whose form has changed. It reads `parentFragment.isCrossUsdOrUsl` as a property in loadCondition, requestOrderApi, showConfirmDialog, the settlement-gain display and saveToScreenObject. Elsewhere it calls Java-style getters: `AppSettingsHelper.getInstance().getAppSetting()`, `AppResponseStatus.SUCCESS.getStatus()`, `parentFragment.getMid()`, and `singleFx.getIntegerPathLength()`, `getDecimalPathLength()` and `getTradeUnit()`. It also wires the dialog through `setOnButtonClickListener(this)`.

The sibling tabs (Nariyuki, Normal) now call `isCrossUsdOrUsl()` and `isViewAdded()` as functions and read `SUCCESS.status` as a property. From that I infer the parent and helpers now declare these as Kotlin functions or properties. Probably appSetting, status, mid, the path lengths, tradeUnit and the dialog's onButtonClickListener are properties now, and isCrossUsdOrUsl is a function. Kotlin does not accept the old spelling for a function, and it will not synthesise get/set accessors for declared Kotlin properties. So this file fails to compile until each call site matches.

I'll fix it at the call sites. I won't add shim getters or `@JvmName` aliases in the parent and helpers to keep the old syntax working. That would leave two spellings for the same thing, and the sibling tabs are already moving to the new form, so consistency points this way. For isCrossUsdOrUsl there is no real choice anyway: once it is a function, the property-style read cannot stand. The rest of the change is mechanical. `getAppSetting().enableExMode` becomes `appSetting.enableExMode` in all four places, `getMid()` becomes `mid`, the three `singleFx` getters become property reads, and the listener becomes an assignment to `dialog.onButtonClickListener`.

Behaviour has to stay identical, so I'll leave the surrounding logic alone. The cross-pair check still gates the swap/close setup in loadCondition. It still decides that saveSwapCloseSelection runs only for cross pairs. This matters because `swapCloseReceipt.toInt()` depends on those values being numeric, and saveToScreenObject stores "0" for non-cross pairs. The confirm dialog keeps using the name for "0" when the pair is not a cross. onIfdOcoChumonApiResponse keeps comparing against the SUCCESS status and keeps the safe cast to a nullable parent. In the number-input path, the integer and decimal lengths still default from the parent, and the quantity branch still overrides them with the trade unit and a max length of 7.

I also need to check one call that stays a method. The profit calculation calls `parentFragment.getTradeUnit()` on the TradeOrderFragment. The input path, by contrast, reads `singleFx.tradeUnit` through BaseTradeOrderFragment. I need to confirm that `getTradeUnit()` still resolves on TradeOrderFragment, perhaps as an explicit function, or it needs the same treatment. Members such as `isBid` and `currenyPairCode` are already read as properties, so they should be fine. Beyond this file, any other caller of the changed members needs the same pass. The close-normal fragment, for example, is switching from `getBinding()` to `binding`, so I should look for any remaining old-style uses across the project.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour the rewrite must not disturb. For a cross pair, the swap layout is enabled and the selected values are saved. For a non-cross pair, "0" is stored and shown in the confirm dialog, and saveSwapCloseSelection is never called. A SUCCESS response shows the completion dialog, and other statuses do not. Opening the quantity input uses the trade unit and a max length of 7, while the rate inputs use the parent's integer and decimal lengths.